The onboarding base activity exposes several names for the same hooks. Page items can be built through buildOnboardingItems, createFragments or createPageItems, and completion can go through onOnboardingComplete or finishOnboarding. Ad state can come from createAdState, adHolder or createAdPresenter. Each template overrides a different name, so it is hard to tell which hook actually runs. I want one name per hook across all templates, so subclasses are consistent and the base class is easier to follow.

Today BaseOnboardingActivity chains aliases. buildOnboardingItems calls createFragments, which calls createPageItems, which returns an empty list by default. onOnboardingComplete calls finishOnboarding, which does nothing. adHolder and createAdPresenter both just return createAdState. The template 2 activity overrides createFragments and finishOnboarding and calls createAdPresenter. The VslFO activity overrides createPageItems and finishOnboarding and calls adHolder. Behaviour works only because the aliases forward down the chain, and the base comment says other hooks are named differently per template.

I'll collapse each chain onto the outermost name: buildOnboardingItems, onOnboardingComplete and createAdState. I'm not keeping the aliases as deprecated forwarders. Doing so would leave the ambiguity in place, and with the chain an override of two names in one subclass silently ignores the lower one. The layout chain (getLayoutResId, layoutId(), layoutId) stays as it is, since templates still override different layout names. Only the base comment needs narrowing to "the layout hook".

In this file I rename the overrides to buildOnboardingItems and onOnboardingComplete and call createAdState. I'll also update the doc comment that mentions createFragments and the "no presenter" comment. The same renames go into the VslFO activity. Any other template, probably template 4, must be checked too: an override of a removed name would no longer compile, which at least surfaces the problem rather than silently dropping pages.

A test should check three things for each template. Building items gives one entry per configured screen, with an ad state on content pages and none on full-screen ad pages. Completing onboarding still runs the subclass's completion logic.